Filters parsed from online resources are flagged as not remote, and local filters are flagged as remote, on both the filter and every step. Code that checks the remote flag to decide how to load or treat resources therefore gets the opposite answer. The remote flag should match where the config came from.

Right now parseConfig in FilterConfig takes isOnlineResource and stores its negation twice. It calls setRemote(!isOnlineResource) on the filter, and it sets step.remote = !isOnlineResource on each FilterStep built from the "scenes" array. The comments in both places, including the doc on FilterStep.remote, describe this inversion, so it was deliberate. Still, a field called remote that is false for online resources reads backwards. Anything consuming the flag has to know about the flip, and that is easy to get wrong.

I am storing the flag directly in both places and rewording both comments so they say remote is isOnlineResource. I could instead invert the flag at the callers, but that would spread the confusion further. Any consumer that reads remote or the filter's remote getter and currently compensates for the inversion now needs a look, so its own negation gets dropped too. A test should parse the same JSON with isOnlineResource true and then false. In each case it should assert that the filter and every step report the matching remote value. It should include a step without params, since params should still stay null there.